The resolution preview reads the map-resolution preference's scale value straight from its field. That field is being encapsulated behind an accessor. The preview has to keep drawing exactly the same scaled size, with value 1 giving 1.5 and value 3 giving 2.0, and it must still build against the new interface.

Right now the preview's draw code casts fragment.getFactory() to PrefMapResolution and reads scaleValue directly. With scaling enabled, the factor is scaleValue × 0.25 + 1.25; when scaledEnabled is false, it is 1.0. The canvas is then scaled about its centre. Because the scale value is moving behind a getter, probably so the preference can validate or derive it, this direct field access has to go. The smallest fix is to call getScaleValue() in the same expression. The arithmetic and the scaledEnabled check stay exactly as they are, so the factor is unchanged for every value.

I am only swapping the scale-value read. scaledEnabled is still read as a field. Any other place that reads scaleValue directly probably needs the same switch, and I still need to check for those. A test should pin the factor at 1.5 for value 1, 2.0 for value 3, and 1.0 when scaling is off, all read through the accessor.